When the splash screen's config response has a status other than 1, nothing happens. The splash just stays on screen with no message, so the user cannot tell it is stuck. They should instead be told to try again, like other failure paths in the app.

In onResponse, the code acts only when the status is 1. It then either continues or shows the update dialog with the version from appConfig. A missing key or a null version field throws. The catch block then opens MaintenanceActivity when the stored is_under_maintenance flag is "1", and shows a toast otherwise. Any other status value falls through silently. The splash stays on screen with no feedback, which looks like a hang.

The smallest fix is an else branch on the status check that shows a long "Please try again" toast through getBaseContext(). That matches the wording other screens use for failures. I won't route this case into the catch block's maintenance logic, because a non-1 status is a different case from a malformed response. The doc comment needs updating to describe the new behaviour. A test should feed a well-formed response with a status other than 1. It should check that the latest toast reads "Please try again" and that no activity is started.